Rows in the contacts list carry over stale state when they are reused while scrolling. A contact-group row can keep a click handler on its actions area from a previous row. A contact row with no on-call data can still show the notes icon, the shift type and dates, and the colored backgrounds of whatever on-call row last used that view. Each row should show only its own data.

ContactsListAdapter is a CursorAdapter, so its row views are recycled and each bind has to reset everything it might have set before. The group branch clears the avatar and invite button listeners but leaves actionsView's listener and clickable state alone, so a group row can inherit behavior from a contact row. In the on-call part, the branch that has on-call data sets notes visibility, fills typeLabel, startDateLabel, overnightLabel and endDateLabel, and probably colors their backgrounds. The other branch does nothing, so whatever the previous on-call row left stays visible. I'll add an else branch that clears the notes tag, hides notes, blanks the four labels, and resets their backgrounds to R.color.background_white. That white is my guess at the layout default; I still need to check it against the XML. For group rows I'll clear the actionsView listener and set it not clickable.

I prefer resetting inside bind over giving each row type its own view type, because these are small, local fixes. A test should scroll a mixed list of on-call contacts, plain contacts and groups, then check that plain rows show no notes, text or colored label backgrounds, and that tapping a group's actions area does nothing.